The order-submission screens save the downloaded agreement PDFs as fixed-name files in the root of shared external storage. This clutters the user's storage, leaves agreement files outside the app where other apps can see them, and depends on external storage being writable at all. The agreements should be stored in the app's own private files folder. Downloading, overwriting the previous copy and showing the document should keep working as before. The same change is wanted on every screen that downloads agreements, not just this one.

Right now getPDFFile writes the decoded agreement bytes to Environment.getExternalStorageDirectory() plus "/2015129301219.pdf" through FileUtils.write2SDFromInput. The gzip-based path builds Environment.getExternalStorageDirectory() + "/" + pdfName, deletes any old copy at that path, and then calls StringUtils.ungzipString to write there. Both are fixed locations at the root of shared storage. That is the whole cause: the base directory. The file names, the overwrite behaviour and the "1", "4" and "TIMEOUT" status handling can stay as they are.

I'll swap the base to getActivity().getFilesDir() in all three places and drop the now-unused Environment import. The sibling fragments Tijiao_NX_Dingdan1 and Tijiao_CQ_Dingdan build the same kind of path, so they get the same swap. The code offers no shared helper for this path, so I'm making the minimal per-site change rather than building a new utility. The FileUtils.isSdCardExist() guard stays. It no longer really fits an internal directory, but removing it would change when the download runs at all.

Edge cases: getActivity() can probably return null if the fragment is detached when a background download finishes, and this code calls it inside those callbacks. Whatever opens the file later, showDocument and the message-3 handler, must read from the same directory. I still need to check those readers. I also need to check how the PDF is handed to a viewer, because an external viewer probably cannot read a private file from a plain file path. A test should confirm the file lands in the files dir, that a re-download replaces it, and that a failed unzip leaves no stale copy.